ZipVerifier spells out the fully qualified charset class inline where it decodes central-directory entry names, unlike the rest of the file, which relies on imports. I want that usage made consistent with the file's import style, with entry-name decoding and checks behaving exactly as they do now.

Right now the central-directory loop reads nameLength bytes at offset + 46, decodes them with java.nio.charset.StandardCharsets.UTF_8 written out in full, and then rejects names that start with "/", contain a backslash, or contain "/../" once wrapped in slashes. Everything else in the file comes in through the import block (IOException, RandomAccessFile, ByteBuffer, ByteOrder, HashSet, Set), so the inline qualified name is the odd one out. I'll import StandardCharsets next to the other java.nio imports, keeping the alphabetical order, and use the short name at the call site.

This changes no behaviour. The charset stays UTF-8 and the SecurityException message text stays the same. I still need to look through the rest of the file for other fully qualified charset uses to tidy at the same time, and to check that no other class named StandardCharsets is in scope. No new test is needed. The existing tests for rejected and accepted entry names should keep passing as they are, and that is the check that matters.